The launcher that runs MainActivity in Robolectric and prints the screen after each stdin command can't exercise the real browse flow today. `wait MS` only advances the app's virtual clock. Background work such as LAN discovery and network calls needs real time, so it never gets a chance to finish. There's also no way to seed preferences or run the app as a TV before it starts. I want both settable from the command line so the app can be driven against local servers on phone or TV.

Right now `idle(ms)` makes one `idleFor` call on the main looper. That moves Robolectric's clock forward but takes almost no wall time. Discovery and connection work runs on real threads and posts results back to the main looper, so after a `wait` it usually hasn't produced anything yet. I'll make `idle` alternate real sleeps with idling the main looper, in steps of at most 50 ms. That way a result that arrives mid-wait gets processed within about one step, not missed. A final `idle()` then drains whatever is still queued. I'm not doing a single long sleep followed by one idle, because timers and the background work would each see the wait in only one kind of time, not both. For a wait of 0 the loop does nothing and only the final drain runs. `idle` now throws InterruptedException, so its callers have to declare or handle that.

For setup, before building the activity, I'll copy every system property that starts with `pref.` into DownloadPrefs as a text preference, with the prefix stripped. `-Ddevice=tv` will add the `+television` qualifier through RuntimeEnvironment. Both have to happen before `setup()` so the app reads them from its first frame. The class comment should document both options. Tests elsewhere already use the same sleep-and-idle rhythm, so the launcher behaves like them.